The download manager reports its analytics events (low-storage failures, and valid or invalid completed downloads) through `Analytics.now()` and `Analytics.getInstance().send(...)`. The rest of the app uses a different set of names for the same things. These should all be one interface, so that download events reach the analytics server the same way every other event does and the project builds against a single analytics API.

DownloadManager builds a JSON object in three places: the low_storage download_fail event, and the download_complete event with item_is_valid set to "valid" or "invalid". Each one stamps "time" with Analytics.now() and hands the string to Analytics.getInstance().send(). Other callers in the app use sendEvent, sendLog or getTime for the same purpose. The Analytics class being settled on has getTimestamp() and logJson(). logJson posts off the main thread and drops an event when no server URL is set. I align DownloadManager with those two names. I don't add a compatibility alias for the old names, because that would keep the scattered naming alive.

The payload keys and values stay the same. The JSONException handling also stays, as empty catch blocks. Only the time source and the send call change. getTimestamp returns System.currentTimeMillis(), so the "time" field is milliseconds. It is probably worth checking that now() used the same unit, so the server sees no shift in the data. A test should check that each of the three paths produces an event carrying the expected event, reason, item_name and item_is_valid fields plus a millisecond time. It should also confirm that nothing is sent, and nothing throws, when the server URL is null.